When a camera is unplugged and its stream drops out of the stream list, its video decoder only has its surface reset. The decoder thread and its codec keep running, and when the camera is plugged back in the same stale decoder is reused. A departed stream's decoder should be ended, and a returning stream should get a fresh, working decoder, so that threads and codecs do not build up.

On a stream-list refresh, the loop over the keys of mVideoDecoders checks each id with hasStream. For a stream that is gone it calls configure(null), and it resets the STREAM_SUB decoder's surface if the removed stream was mSubStreamID. Nothing else happens: the entry stays in the map, its HandlerThread stays alive, and getMediaDecoder returns that same object if the stream reappears. I want a gone stream's decoder removed from the map and ended. VideoDecoder has no way to shut itself down cleanly, so I'll give it a release that posts to mVideoHandler. That way work already queued, including the configure(null) just posted, runs before releaseMediaCodec and quit, and anything that arrives later is dropped. Quitting directly from the refresh thread could race with queued work. STREAM_SUB has to be excluded. Unless the server lists it, it is never in the list, so it would be torn down on every refresh. It keeps being reset and kept. I'm removing from the map while iterating over its keySet, so I still need to check that the iteration tolerates this.

The test picks the last sub-stream id that is not the current sub id and records its decoder. It unplugs that camera on the standin box, waits for EVENT_STREAM_CHANGED and then for the thread to die. It plugs the camera back in, waits again, and asserts that the returned decoder is a different instance and is alive.